In the base ViewBinding fragment, a fragment shown outside a ViewPager never gets its visible callback on resume. It waits for a hidden-state change that may never come. The binding also outlives the fragment's view, so a destroyed view stays referenced. Visibility should be correct on resume, and view references should be released when the view goes away.

Right now isVisible is set only in setUserVisibleHint, in onDestroyView, and probably in onHiddenChanged. A fragment outside a ViewPager never gets setUserVisibleHint, so isVisible stays false, and lazyVisible in onResume cannot fire until onHiddenChanged(false) comes in. I'll work out visibility in onResume as userVisibleHint && !isHidden. userVisibleHint defaults to true, so a plain fragment counts as visible unless it is hidden. A ViewPager page it marked off screen stays invisible. I'll reword the comment in setUserVisibleHint to match.

Separately, mBinding is cleared only in onDestroy. A fragment on the back stack therefore keeps its old view tree alive between onDestroyView and the next onCreateView. I'll null it in onDestroyView instead, next to the other lazy-load flags that reset there. Any subclass that reaches the binding after the view is gone now sees null, so those callers still need a look. The list fragment caches refreshView from the old view, so it needs its own onDestroyView that drops it. A test should check that a non-pager fragment triggers onVisible on first resume, that a hidden one does not, and that the binding is null after onDestroyView.